When a list item falls back to the old (non-new-theme) look, the list base hands many calls to the old-look implementation. That implementation does not answer all of them. It cannot report the height of its trailing widget, enable or disable a custom widget, follow the system colour on its switch, or change the gap between icon and title. It also lacks the divider and card calls from the shared contract, and it does not expose its start and end paddings. The old-theme path should support the same API as the new one, without crashes or missing behaviour.

The old-look class computes `startMargin`, `endMargin` and `switchMarginEnd` while it sets up its dimensions. It keeps the widget views `endIconView`, `switchView` and `customView`, selected by `itemType`. It does not cover the whole `ListItemContract`. The list base already delegates `getWidgetMeasureHeight()` to `mOldImpl` when the new theme is off, so that method has to exist here. The divider and card setters from the contract also need bodies. Probably some other delegating calls on the list base also expect the enable, system-colour and icon-margin methods.

For the widget height I switch on `itemType`. Type 2 is the end icon, 3 the switch and 4 the custom view. I null-check each view and return 0 for any other type or a missing view, so the caller can always add the value safely. Enabling the custom widget mirrors the disabled-alpha handling: apply `applyDisabledAlpha` only when `alphaOnDisable` is set, then call `setEnabled`. System colour goes to the switch through `GoogleOauthBase.setFollowSystemColor`; that helper's name is unclear, but it is the existing hook. The icon-title margin setter returns early when the value is unchanged and otherwise calls `requestLayout()` on the container.

The old look draws no divider and no card. I make `layoutDivider` and the contract's divider, card, line-colour and fillet setters empty, rather than throwing or leaving them abstract. Callers can then invoke them regardless of theme. I publish the start and end paddings as statics copied from `startMargin` and `endMargin` during setup. Because they are static, the last initialised item wins, which is fine while the values come from shared resources.

Tests should check several things:
- the widget height for each item type, and that it is 0 when the view is null;
- that a layout request happens only when the margin actually changes;
- that the no-op setters are harmless;
- that the static paddings match the computed margins after construction.